In the game loop, the list that holds enemy bullets is named `effectList`. There is also a separate list named `effects`, so the two are easy to mix up. Anyone reading the enemy attack code or the per-frame bullet update has to work out that `effectList` holds only `Bullet` objects, and nothing else. The reflection-based test that injects a bullet has to look the field up by that misleading name. Please give the field a name that says what it holds, with no change to behaviour.

Right now `GameLoop` has three `Layer` fields: `effects`, `sprites` and `effectList`. The only things ever added to `effectList` are `new Bullet(...)` objects, from two enemy attack branches that fire along `enemy.direction << 3`. The draw/update loop walks `effectList.items` backwards from `count`. It casts each slot to `Bullet`, checks it against the hero's 24 x 30 box, and nulls the slot when `bullet.dead`. `clearLists()` clears it along with the others before `System.gc()`. So the name suggests a generic effect list, but in practice it is the enemy bullet list. It also sits right next to a real `effects` layer, which invites mistakes.

I'll rename the field to `bullets`. I'll update the declaration, the `new Layer()` in setup, both `add` calls in the attack code, the `count` and `items` reads in the loop, the `GameLoop.bullets.items[...] = null` write, and the `clear()` in `clearLists()`. I'm not touching the local `effectIndex` in the loop. It's only a counter, and renaming it isn't needed to fix the confusion. I'm also not adding any new type or accessor. The field stays private static, so the rename stays inside this class plus the one test.

The catch is the test in `GameTest`, which reaches the field through `getDeclaredField("effectList")`. A string lookup won't show up as a compile error, so the test must change its lookup to `"bullets"` at the same time, or it will throw `NoSuchFieldException`. I should also search the project for any other string references to `effectList`. That test already covers the behaviour I care about. It injects a `Bullet` beside the hero, steps the game, and checks hearts. If it passes after the rename, the field name is wired up correctly and collision and damage still work. No logic changes, so no new tests are needed.